Across the NGDP network models, Gson's SerializedName annotation is imported under aliases: JsonFieldName in Action3, Action2 and several other models, and an unclear name, c_2, in Action and NgdpMessageCount. Readers, reviewers and anyone searching for Gson field mappings cannot easily tell what these annotations are. The same annotation also gets different names in different files. The models should use the standard SerializedName name everywhere so the JSON mapping is obvious and consistent. No field names, types, defaults or serialized keys should change.

Action3 imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses it on every constructor property. Each use passes a key identical to the property name: version, the four Date times, and the nullable strings such as reservationUUID and organizerName. Action2, PhoneNumberCountry, UpdateFolderRequestModel, ActivityLog and Contactinfo use the same alias. Action and NgdpMessageCount use an unclear alias, c_2, instead. Behaviour is fine, since an import alias changes nothing at runtime. The real problem is that a search for SerializedName misses these mappings, and readers must resolve the alias before they understand the JSON contract.

The fix is to import SerializedName plainly and rename every annotation use. The alternative is to standardise on one alias, say JsonFieldName, across all files. That would still hide the Gson type behind a project-specific name and would give no real benefit. Using the real annotation name is the simplest choice and matches how Gson is normally written. Every annotation argument must stay exactly as it is, and so must the use-site targets. Contactinfo keeps @field:, and the other models keep the default target. Changing either could alter which element Gson sees. Property types, nullability and defaults stay untouched, including Action3's non-null Int version and required Dates.

This is a sweep, so I need to catch every file that aliases SerializedName, and a few more beyond those listed probably do. A project-wide search for "SerializedName as" should find them. Because the keys are unchanged, existing serialization tests should pass without edits. A round-trip test on Action3 that checks it serializes to and parses from the same JSON keys would confirm nothing shifted.